The concrete DAO implementations are named with a "2" suffix, for example TeldaRelDao2 and CardMasterDao2. That reads like a leftover duplicate, and it differs from the *DaoImpl naming the other DAOs already use. Rename them to match that convention so readers can tell which class is the implementation.

Today TransmissionInsertTask holds a TeldaRelDao2 field and takes one in its constructor. In call() it reads teldaRelDao2.database to begin a transaction. TeldaRelDao2 is the final class that extends the abstract TeldaRelDao. AppDatabase_Impl builds it lazily, next to AssetDaoImpl, CardInstanceDaoImpl and NoteDaoImpl. The "2" suffix is the odd one out. It suggests a second version rather than the implementation. I'm renaming the class to TeldaRelDaoImpl, and CardMasterDao2 to CardMasterDaoImpl, rather than adding an alias or typedef that would keep both names around.

This is a pure rename. The field types and constructor parameters in TransmissionInsertTask, InsertAllTask and TransmissionQueryTask all switch to TeldaRelDaoImpl. The import and the lazy constructor call in AppDatabase_Impl switch too. The transaction logic and the adapter fields stay untouched. I'll keep the local variable name teldaRelDao2 for now to keep the edit small, though it's a bit stale. Other references, such as more task classes or CardMasterDao2's users, still need a grep. There's no behavioural change to test; a clean compile and the existing DAO tests passing are enough.